Several fields and methods in the video-editing activity have names that say the wrong thing, and that makes the code hard to follow. The list of frame overlays is called "themes". The temporary frame image path is called a sticker path. The sticker drawable id is stored as a frame resource. The video's width and height are stored as overlay coordinates. The calls that start and pause preview playback are named as if they only show or hide controls. Each name should match what the value or method really does. Behaviour, output video and UI should stay exactly as they are.

Almost every name here points somewhere else. themeList, themeAdapter and themes drive the frame panel: the frame button opens that list, populateThemes fills it with frame_none_selected and the canvas_N drawables, and onGifItemClick reads it to call setFrameResource. The frame panel is the one that starts open. stickerPath is assigned StoragePaths.tempImageFile in the branches where app.getSelectedPosition() is not -1, which is the frame-image path. frameResource is set inside addSticker from a sticker drawable id. overlayX and overlayY receive METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and the field comment already calls them the first-pass video's width and height.

The method names in PlaybackController are the worst offenders. showControls sets paused to false, removes pending callbacks, starts audio and fades the play/pause icon out. hideControls sets paused to true, pauses audio and fades the icon in. A reader who sees pausePreview or onPause calling hideControls will assume it only hides UI, but it actually stops the frame loop and the audio. The video_clicker toggle makes this clear, since it picks one or the other based on isPaused(). So I'm renaming them to startPlayback and pausePlayback, and the frame-related fields to frameList, frameAdapter, frameItems, populateFrameItems and frameImagePath. The sticker id becomes stickerResId, and the dimensions become videoWidth and videoHeight.

I'm keeping this a pure rename. I could also rework the playback controller or merge the duplicated frame-image branches, but mixing behaviour changes into a naming pass would make it hard to confirm that nothing moved. The layout id R.id.rvTheme stays as it is, because renaming it means touching the layout resource and is a separate concern. In addSticker, the parameter named i becomes stickerResId, the same name as the field, so the assignment and the setImageResource call need this. to reach the field. The javadoc line describing i as a drawable id then becomes redundant.

Every use site has to follow, or the file won't compile. That covers hideAllPanels (both the visibility and clearAnimation calls), the frame button listener, onGifItemClick, and both copies of the temp-image block. It also covers the SaveVideoTask ffmpeg overlay expression with its two Log.e lines, and the metadata read in onVideoCreated. For the playback calls it covers pausePreview, onPause, the video_clicker case, the start path after the preview image loads, prepareBackgroundMusic in both branches, and restartPlayback. The comments in PlaybackController that mention showControls and hideControls need updating too, so they don't point to names that no longer exist. Because startPlayback, pausePlayback and pausePreview are public, I still need to check that nothing outside this class calls the old names.

Edge cases are about keeping semantics identical. onGifItemClick must still treat index 0 as "no frame" and call setFrameResource(0). The overlay string must still compute width minus logoWidth and height minus logoHeight, in that order, so a 720×1280 video with the 125×50 logo still gives overlay=595:1230. restartPlayback must still pause before resetting currentFrame, and the run loop must still repost only while not paused.

No behaviour changes, so a test should confirm that. Tapping the video area should alternate between playing and paused, with audio following. Backgrounding the activity should pause playback. Choosing "None" in the frame panel should clear the frame, and choosing another entry should apply its drawable. An exported video should still place the watermark at the bottom-right corner with the same offsets.